Several activities in the vision-light pairing flow, plus the factory-restore screen, copy a binding view into a throwaway local, such as one named view1, just to pass it to setClickListeners. This adds noise and leaves an import nobody needs. Tidy this so the views go straight to the call, with click behaviour unchanged.

In PairingVisionLightSuccessActivity, findViews registers the finish receiver and sets the help icon. It then assigns binding.reconnectTextView to a local declared as TextView before handing it to setClickListeners together with binding.okTextView. That local exists only to be passed once. Its explicit type is the only reason android.widget.TextView is imported. OnVisionLightActivity and PairingVisionLightActivity have the same pattern with nextStepTextView. RestoreFactoryVisionActivity does it with a local named v holding binding.tvOk.

I'll pass the binding properties directly and drop the TextView import where it becomes unused. I'm keeping the same views and the same argument order, so onClick sees identical listeners. There is no behavioural change to test. Compiling and tapping reconnect and ok or next-step on each screen is enough. I still need to check that nothing else in these files uses TextView before removing the import.